The video picker has two bugs. Each tile shows the clip's duration where its size belongs and its size where its duration belongs. Tapping a tile can also return a different video from the one tapped, because the grid hides very small files but the tap is resolved against the full media list.

The screen's ad code is also written against one-letter class and method names that are hard to read and no longer match the rest of the app. The picker should show correct details, hand back the video the user chose, and use the same ad calls as the other screens.

The list is built by walking the MediaStore cursor and making a VideoItem for each row. The two setters are crossed: setSize is fed the DURATION column and setDuration is fed the SIZE column. Every tile therefore shows each value in the other's place. The fix is to give each setter its own column. Nothing else in that loop needs to move.

The tap handler has a quieter fault. The loop skips files whose integer kilobyte size falls below its cutoff, so the adapter holds fewer items than the cursor has rows. onItemClick still calls cursor.moveToPosition(i) and reads the path from row i. Once one small file has been skipped, every later tile maps to the wrong row, and the activity returns a path the user never picked. It also reads the path through MediaStore.Audio.Media.DATA. That names the same "_data" column, but it is misleading on a video screen. Rebuilding a position mapping between grid and cursor is possible, but the adapter already holds the exact VideoItem behind each tile, path included. Taking adapterView.getItemAtPosition(i) and reading getPath() from it cannot drift from what is on screen. The cast to VideoItem assumes VideoListAdapter.getItem returns its VideoItem objects, which I still need to confirm in the adapter. The result still travels under the "song" extra, because the caller reads that key.

The ad half of this file, like SaveActivity, talks to the ad library through names like abc, aav, aax and a one-letter a()/b() for every method. Some other screens, such as EditActivity, already use InterstitialAd and AdListener, but still call SecureEnvironment.a. MyApplication and MycreationActivity build requests with AdRequest.AdRequestBuilder. I want one vocabulary everywhere: InterstitialAd with isLoaded, setAdUnitId, setAdListener, loadAd and show; AdRequest.Builder().build(); and SecureEnvironment.getString for the stored ids. AdManager gains a readable adsEnabled switch in place of enabled, alongside getAdUnitId. The listener overrides must land on the right callbacks, or behaviour shifts silently. The old c() is the one that requests the next interstitial, so it becomes onAdClosed. The no-argument a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, b() becomes onAdOpened, and d, e and f become onAdLeftApplication, onAdClicked and onAdImpression.

The logic of the three ad helpers stays as it is. setupInterstitial keeps an existing static instance while isLoaded() is true and otherwise builds a fresh one. requestInterstitial loads only when nothing is loaded yet. showInterstitial returns early when AdManager.adsEnabled is false and shows only a loaded ad. The Javadoc on the static field refers to the check by name, so it should say isLoaded().

Beyond this file, SaveActivity's banner and interstitial code, EditActivity's unit-id lookup, and the two request builders in MyApplication and MycreationActivity need the same renames, or the project will not build. Any remaining caller of AdManager.enabled or SecureEnvironment.a elsewhere also needs a look.

A test should feed a cursor with known SIZE and DURATION values and check that each lands in the matching VideoItem field. A second test should put a file under the size cutoff ahead of others, tap the tile after it, and assert that the returned "song" extra is that tile's path rather than the skipped row's path. For the ads, it is enough to check that onAdClosed triggers a new load when nothing is loaded, and that showInterstitial does nothing while adsEnabled is false.